StompWebSocket still depends on the old WebSocketResponder in the app.websocket package. The responder now lives in the Zoom meeting package, and its entry point for incoming payloads has a different name. The STOMP client should deliver topic messages to that relocated responder, so that incoming socket messages still reach meeting handling.

StompWebSocket takes a WebSocketResponder in its constructor and imports it from app.websocket. Each topic subscription observes on the Android main thread, logs the payload through LoggingService.debug, and then calls handleMessage with the payload. Errors go to StompErrorConsumer. The responder type has probably moved to app.zoom.meeting and now takes the payload through onMessage, so the current import and call site no longer match it. I plan to point the import at the new package and call onMessage. I won't add a shim or adapter that keeps the old name, because the class holds only a single reference to the responder.

The subscription's threading, logging and error consumer stay as they are. Outside this file, I still need to check that the DI factory building StompWebSocket injects the responder from the new package, and that nothing else imports the old path. A test should pin down that a received topic payload reaches the responder's onMessage unchanged.